Fragments in the event feature reach the analytics event types and the app flags through several different packages: analytics directly, and AppFlags through both config and theme. Everyone should use one agreed home for these shared pieces, so screens stay consistent and the scattered packages can be retired.

This following-screen fragment still imports AnalyticsEvent and AnalyticsParams from the bare analytics package and AppFlags from config. Sibling fragments are in the same state. The participants screens pull AppFlags from theme, and the followers screen uses config as well. The shared types now live under app.analytics and app.flags. Here only the import statements need retargeting, and no logic in the fragment changes. A typealias or re-export in the old packages would be an alternative, but it would keep the duplication the move is meant to remove, so I switch the imports directly. The other fragments get the same import retargeting, though the followers fragment also renames its adapter arguments and appends the next-page link to the list it submits.

The rest of the move needs care. The theme helper for the themed colour list now reads from app.flags.AppFlags, and the Analytics wrapper gains send. That wrapper still extends a supertype in analytics, which needs a look. The build should compile with no reference left to config.AppFlags or theme.AppFlags. The one test that matters is that this fragment's analytics calls and flag checks behave as before.